DdsApplication stores the screen height and width in pixels under the names pendingTotal and pendingCount. Its Javadoc calls the value an order total (订单总数). Anyone reading or extending the code would assume these are order counters. The fields and setters should be named and documented for what they actually hold.

Right now MainActivity reads getDefaultDisplay().getHeight() and getWidth() and passes them to setPendingTotal and setPendingCount on DdsApplication. The fields pendingTotal and pendingCount, along with the "订单总数" Javadoc, describe order counts, which these values are not. A comment in MainActivity even has to explain that screen dimensions are stored "under these names". I'll rename the fields to screenHeight and screenWidth and the setters to setScreenHeight and setScreenWidth. I'll also rewrite the Javadoc to say the value is the screen height in pixels. The int types and the plain assignment stay as they are, so behaviour doesn't change.

The callers have to change with it. MainActivity switches to the new setter names and drops the now-unneeded explanation from its comment. The DisplayMetrics it fills are still not read, and I'm leaving that alone. I also need to search the project for any other uses of the old names, including getters if any exist elsewhere. Since this is a pure rename, compiling is the main check. A test could assert that the stored height and width match the display values.